The village screen has no chat bar at the bottom, so players cannot open chat or see its indicator while in the village. A collapsible bar that sits along the screen's bottom edge is wanted. Full screens must still be able to hide it.

HomeScene today builds a container in its constructor and releases it in release(), but nothing assembles the bar or puts it on screen. VillageScene sets up its left panel and attaches it, and then turns to the proposal timer. So the bar needs a single entry point that builds it and attaches it under a parent. I'm making it a static factory rather than putting the work in the constructor, because the bar needs a parent to attach to and also has to register itself on the game as the overlay. Full screens switch the overlay off, and chatBarVisible records the bar's shown state.

Layout 137 holds the bar on page 0, with widget 30 opening chat and widget 31 the indicator. Page 1 holds a handle whose widget 2 toggles the bar. I load the layout once and copy it for the handle page, which leaves the original as the header on page 0. The bar takes its size from the laid-out header and sits at ScreenMetrics.getLayoutHeight() minus its height. VillageScene calls open(this) right after attaching the left panel. One thing to check there: the proposal timer uses rect 83, and the overlay uses that rect too. A test should check that after open() the bar is the game's overlay, sits flush with the bottom edge and has chatBarVisible set.